The flash news worker only registers for the master feed when the device is offline, so on a connected device no news cards appear. Its coroutine scope is also held only weakly and can vanish before a response arrives. Online runs should fetch and show the cards reliably.

Right now `doWork` registers with `SectionManager` only when `NetworkUtils.isOnline` is false, and returns success either way. So the fetch is wired to the wrong state, and the comment even documents the inverted rule. The tests hide this. Both the eight-card test and `serverErrorsAreRetriedFourTimes` clear the active network info to force offline, so they pass only because of the bug. There is a second problem. `scopeRef` is a `WeakReference` to a scope nothing else references, so it can be collected at any moment, and then `onResponse` launches nothing and no service starts.

I'll flip the condition so we register when online. I'll keep a strong `scope` field and still build `scopeRef` from it, so existing uses of `scopeRef` keep working without rewriting each call site. Offline runs will now do nothing and still return success.

In the tests, I'll drop the offline setup and rename the first test to describe the online path. The Robolectric default connectivity is probably online, but that needs checking. The tests should pin down that an online run shows exactly eight cards from the twelve feed items, and that server errors are retried four times.